When pulling down to load older chat history, the offset into the conversation grows by a hard-coded 20, while the page size fetched is set separately by msg_page. If the page size ever changes, pages overlap or messages get skipped. The offset step and its rollback on an empty result should always follow the configured page size.

In the onRefresh handler, start_msg_location is advanced by a literal 20 before mConv.getMessagesFromNewest(start_msg_location, msg_page) is called. When the result is empty, the handler shows "没有更多数据了" and subtracts 20 again. The comment even states that 20 is meant to match msg_page, so the two are coupled only by convention. If msg_page is anything other than 20, each pull moves by the wrong amount: a larger page re-fetches messages already shown, and a smaller one skips some. The fix is to use msg_page both for the increment and for the rollback, so they stay symmetric and the next pull after an empty fetch asks for the same offset. I'm also updating the comment so it no longer claims a fixed 20, and trimming the numbering from the two field comments.

There is a leftover coupling: chatList.scrollToPosition(21) still assumes a page of about 20, and I'm not changing it here. It probably deserves a later look. A test should set msg_page to a value other than 20 and pin down three things: successive pulls request offsets msg_page, 2·msg_page, and so on; an empty result restores start_msg_location to its previous value; and finishRefresh is called on both paths.